The property comparison rule is full of redundant `(boolean)` casts wherever it reads its boolean rule parameters. These are the two import switches, `rpBooleanCSVInput1` and `rpBooleanCSVInput2`, and the export switch `rpCSVOutputBoolean`. The casts make the conditions noisy and suggest the parameter values are untyped when they are not. IDEs and static analysis also flag them as unnecessary. I want these conditions to read the parameter values directly, with behaviour exactly as today. The other rule classes are getting the same tidy-up, so the codebase stays consistent.

Today every branch that depends on an import or export toggle is written as `if ((boolean) rpX.getValue())`. There are six such places in this class. Two are in the pre-check, one per import; the first gates reading the initial component GUIDs and the second fills `comparedComponentGUIDs` from the second spreadsheet. One is in `check`, where a source component whose GUID is missing from `initialComponentGUIDs` is filtered out. One is in the target loop, for the second import filter. The last two are where the export data is collected and where the workbook is written through `ExcelMethods.directory` and `ExcelMethods.createExcel`. Nothing is wrong functionally. The casts are simply clutter.

I'm treating this as a purely mechanical cleanup. The casts only compile as redundant if `getValue()` on these parameters is already typed as `Boolean`, which is probably true given how the neighbouring rules use them. The build will confirm it, because a raw `Object` return would make the bare condition fail to compile. I could introduce local boolean variables or helper accessors for the toggles instead, but that would change structure for no gain. The conditions are already clear once the cast is gone.

On edge cases: casting a `Boolean` to `boolean` unboxes it, and so does using it directly in an `if`. A null parameter value would therefore throw the same unboxing exception before and after this change, and the evaluation order stays the same. I'm not touching the string, double or property-reference parameters here. The `.intValue()` calls on the row and column doubles stay as they are, and so does the `startRule.getStartRule() == true` comparison, which is outside the scope of this cleanup. The same removal is being applied in `NeighbouringComponentsComparisonRule`, `TiltOfComponentsRule` and `FreeStandingRule`, including their `(double)` casts on numeric parameters. I should check whether other rule classes still carry such casts, so the style ends up uniform.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With each import toggle off, every source and target component is considered. With the first toggle on, a source whose GUID is absent from the imported column is skipped. With the second toggle on, targets outside the imported GUID list are ignored. With `rpCSVOutputBoolean` off, no workbook is created, and with it on, the file is created. Running the existing rule tests, if any cover these paths, should give identical results.